The static panel flags on SKy_SimpleIME have misleading names. isEmojiShown actually tracks the default-message panel, isSettingsShown tracks the symbol keyboard, and isLanguageListShown tracks the more-settings panel. Some listener class names are misleading in the same way. The flags and listeners should be named for what they control, so that future edits don't go wrong.

In Keyboard123ResetClickListener, the reset sets the 123 icon and then clears three static flags. By their names these are emoji, settings and language-list. By their use elsewhere they mean something else. CategoryToggleListener uses isEmojiShown to show defaultMsgLayout. SymbolToggleClickListener even says in a comment that isSettingsShown "serves as the symbol-keyboard flag." The more-settings listener's javadoc says its panel is tracked by isLanguageListShown. The cause is naming, not behaviour. The fix is to rename the fields in SKy_SimpleIME to isMessagePanelShown, isSymbolKeyboardShown and isMoreSettingShown.

The alternative is to document the mapping with comments. That keeps the trap in place, so renaming is better. This is a pure rename, so every writer of these fields has to switch over together. That covers this reset, ThemeButtonListener, CategoryToggleListener, SymbolToggleClickListener and the more-settings listener, which also gets renamed to MoreSettingClickListener. Other uses may exist and still need a search. A test should pin down that after this click all three flags are false, moreSettingLayout is GONE, and the keyboard layouts are VISIBLE.